Classes across the project expose static setup and teardown hooks named `cinitclone` and `clears`, and those names don't say what the methods do. I want them renamed everywhere to names that plainly mean "initialize statics" and "clear statics", with every caller and comment updated to match, so readers and callers understand the lifecycle.

In RatioText the static block calls `Static.regClass(28)` and then `cinitclone()`, which builds the `divisors` array. `clears()` sets `divisors` to null, and a Javadoc warns that constructing an instance or calling toText then throws NullPointerException until `cinitclone` runs again. The same pair of hooks appears in TextTable, TypeRegistry, DotPalette, Engine, Span, StreamHolder, Choice, SlotTable, Counter, ItemRegistry and probably more. Since they form a convention, I'll rename them uniformly to `initStatics` and `clearStatics` instead of picking a name per class. That keeps the pair symmetric and makes any external driver that calls them by reflection or by name consistent.

Behavior must not change. Bodies, call order in the static blocks and the null-after-clear semantics all stay as they are. Only the names and the comments that mention them change. Because these methods are public, I still need to check for callers outside these classes, probably whatever iterates registered classes through `Static`, and update them too. A test should confirm that after `clearStatics()` the constructor throws NullPointerException and that `initStatics()` restores it.